Two problems exist in the multiple-message screen. First, the recent-chat list can crash or show inconsistent rows when a user message arrives off the UI thread and reloads it. Second, the orientation sensor listener keeps running after the activity stops. Both should be fixed.

Right now loadRecentMsg can run on a non-UI thread, for example through onReceiveUserMessage. It calls recentChatAdapter.setDatas(results) on that calling thread and only posts notifyDataSetChanged to the UI thread. That leaves a window where the list view can see the adapter's data already swapped but not yet notified. The usual result is an adapter-count mismatch or rows that don't match their data. The fix is to copy results into a final local and do both setDatas and notifyDataSetChanged inside the same runOnUiThread runnable, so the swap and the notify happen together on the UI thread. I also need to update the method's doc comment, which currently describes the old split. Making setDatas synchronized would not help, because the list reads the adapter on the UI thread anyway.

Separately, onStop currently only calls super. The orientation listener stays registered after stop, which wastes sensor power and delivers callbacks to a stopped activity. I'll unregister mOrientationSensorEventListener from mSensorManager when mOrientationSensor is non-null, since the sensor may be absent on some devices. I still need to check that registration happens in a matching start or resume method so the listener comes back after a restart.

A test should call loadRecentMsg from a background thread and check that the adapter's data changes only on the main looper. It should also check that stopping the activity unregisters the listener.